The generated data-binding classes are hard to read and maintain. Observed LiveData fields are typed with an unclear name, `j0_2`, instead of the real lifecycle type. Each binding also tags its root view by hand rather than through the base class. The binding code should use the real lifecycle types and the usual binding-base helpers, so it reads like normal data-binding code and stays consistent across every binding.

In the bottom-navigation binding, `androidx.lifecycle.j0_2` is imported and used as the type for the `isNsfwBlocked` LiveData. That is the cast in `onFieldChange` and the parameter of `onChangeViewModelIsNsfwBlocked`. The constructor also tags the root with `root.setTag(R.id.dataBinding, this)`. The name `j0_2` is unclear. The observed value is a mutable LiveData, so I am replacing the import, the cast and the parameter type with `MutableLiveData`. This file's `onFieldChange` already has the conventional name but not the conventional argument order, since it still takes `(Object, int, int)`, and here it only gets the type fix. Sibling bindings still need their `t(...)` methods renamed and the parameter order fixed, and their `f`/`v` calls become `notifyPropertyChanged`/`requestRebind`. Some `ClickHandler` imports also move to `app.ui`. I'll check the remaining bindings for the same leftovers.

For the root tag, I am calling `setRootTag(root)` instead of writing the tag key directly, so every binding registers itself the same way. I still need to check that the helper sets the same `R.id.dataBinding` tag, so that looking up a binding from its view keeps working. After the change, the `R` import may no longer be used here. A test should inflate the layout and confirm the binding can be found from its root view. It should also set `isNsfwBlocked` on the observed LiveData and check that field 0 marks the binding dirty only for status 0.